The obnoVo chart component sets its x-axis labels from a formatter reached through the ProgressViewModel2 class itself, not through the view model instance it is bound to. The chart should take its day-axis formatter from its own view model, so its labels follow the view model's definition as the surrounding code is refactored.

Right now, once the chart data arrives, ObnoVoChartComponent sets both left and right axis maximums to at least 8f. It then assigns the x axis a formatter built with `ProgressViewModel2.DayAxisFormatter()`, binds the data, and limits the visible range to seven x units. That is the only place the component reaches past `this.viewModel` to a class by name. Other screens in the same pass are being moved onto the names and access their own view models expose, for example `events` instead of `event` and `onError` instead of `handleError`. So I want this call to go through the component's `viewModel` too.

I'll create the formatter as `this.viewModel.DayAxisFormatter()`. That probably means `DayAxisFormatter` is an inner class, or a member reachable through the instance, on the view model type this component holds. I still need to check that the type declares it, or the build fails. Nothing else in the method changes: the axis maximums, the data binding and `setVisibleXRangeMaximum(7f)` stay as they are. A test should pin down that the x-axis value formatter is set and labels days after the data is applied.